The download and upload detail screens report a successful save to their calling activity with the magic result code 99 rather than Android's standard success code. Saves should be signalled with the standard success result, so that callers can check for it with the usual conventions and not rely on an undocumented number.

In DownloadDetailFragment, two places report a save back to the activity. One is the save-completion path, which in two-pane mode sets the result, shows a "changes saved" toast and restores the list row. The other is the path that puts mItem into an intent and finishes in single-pane mode. Both call setResult(99, ...), and the comment names that code. UploadDetailFragment does the same after insert_or_update_DocumentInfos returns a one-element list. I am switching all of these to Activity.RESULT_OK and updating the comments to match. I prefer the framework constant over a named local constant because it is the code callers already expect.

Anything that checks for resultCode == 99 in onActivityResult, probably in the list activities or fragments, still needs a look and must be changed to RESULT_OK in the same step. Otherwise saved items silently stop refreshing. A test should open a detail screen, save, and check that the caller receives RESULT_OK with the "item" extra and updates the row.